The ad code in the main screen, the wallpaper viewer, the banner layout listeners and the app-open manager is written against types with unclear short names such as m2.g_2, y2.a_2, m2.e_2, v4.c_2, m2.f_2 and k6_2. It is hard to read, hard to check against the Google Mobile Ads documentation, and brittle whenever the SDK is updated. Banners, interstitials and app-open ads should be written against the SDK's public classes (AdView, InterstitialAd, AppOpenAd, AdRequest, AdSize, AdListener). Ads should behave exactly as they do now, and the banner-size test should keep passing.

Right now MainActivity keeps its bottom banner as an m2.g_2 and its interstitial as a y2.a_2. It builds requests by wrapping a v4.c_2(20) in an m2.e_2. It loads the interstitial through the static y2.a_2.a and shows it with b(activity). getBannerSize returns an m2.f_2 and starts from the constant m2.f_2.i. It falls back to m2.f_2.k when the device height is -1, and otherwise builds a new m2.f_2(adWidth, height). None of these names say what they are. The way they are used, a view with setAdUnitId, a load-then-show full-screen ad, a request builder and a width/height size, points to the public AdView, InterstitialAd, AdRequest and AdSize.

My plan is to swap each of these for its public counterpart and change nothing else. The banner field becomes an AdView constructed with the activity. The interstitial field becomes an InterstitialAd, loaded through InterstitialAd.load with the same context, unit id string and InterstitialLoadCallback, and shown with show(MainActivity.instance). The request becomes AdRequest.Builder().build(). I could keep the opaque types and only add comments, but that leaves the code tied to names that are hard to read and check against the documentation. Using the documented API is the point of the work.

getBannerSize needs the most care because the arithmetic must not move. The width still comes from the container. The height is still capped at 15% of the device height and floored at 50 dp, with the floor applied last. Only the types and the starting and fallback constants change. I read m2.f_2.i as AdSize.BANNER and m2.f_2.k as AdSize.INVALID, probably the right mapping, so the deviceHeight == -1 path now returns AdSize.INVALID. The line that sets size.d = true stays as it is. Whether the public AdSize has a field d that means the same thing still needs a look. The clientUtil lookup through b3.e_2 also stays and should be checked.

Some untouched code also needs a look. The showInterstitial path still calls x2.j_2.k inside a RemoteException catch just before show, and the com.google.android.gms.internal.ads.ha import remains. Both keep working as they are, but they may be leftovers I can tidy later. The interstitialLoading flag still has to be set before the asynchronous load starts, so a second call to showInterstitial does not start a duplicate request.

The same conversion has to happen in the code that shares these types. BannerLayoutListener and the viewer's LayoutListener call loadAd with the new request builder. LayoutListener's anonymous listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, and it logs error.getMessage() instead of reading a field. WallpaperListViewer's adView becomes an AdView. AppOpenAdManager holds an AppOpenAd, loads it with AppOpenAd.load, and attaches its dismiss callback through setFullScreenContentCallback before calling show, rather than writing a nested field.

For testing, MainActivityTest already lays out FrameLayouts at several widths and checks width, height and the d flag of the result. It only needs its local variable typed as AdSize. It should keep pinning that each width band yields the same width and height as before, since that shows the size logic survived the type change.